The topic screens reach the same shared helpers under different names. Deleting a topic, reading the message out of a server response, and posting results back to the UI thread each go by more than one name depending on the screen. The hot-label detail page should use the same naming as the rest of the app, so that callers stay consistent, with no change in what users see.

Right now the detail page loads label info on a background thread and posts what 0 through MessageSender.sendMessage. Its delete flow calls TopicApi.deleteUserTopic, reads the text with MessageSender.getResultMessage, and on code 100 removes topicList.get(position) and posts what 2. On any other code it calls sendFailedMessage. UserTopicListActivity does the same delete with deleteTopic and getHintMsg, so one operation is spelled several ways. The cause is naming drift in the shared helpers, not wrong behaviour. The wider rework across the app settles on one name per operation: requestDeleteTopic, getResponseMessage, sendHandlerMessage and sendErrorMessage. This page has to follow, or it stops compiling once the old names are gone.

I am renaming call sites only. I am not wrapping the old names in aliases, because keeping both would bring the inconsistency back. The arguments, the what codes 0 and 2, the 100 check, and the removal of the row before the message is sent all stay as they are. The existing comments about position and the UI-thread refresh still hold. Any other callers of the old names, in files I am not touching here, still need a look. A test should check three things: a 100 response removes the row and posts what 2 with the server message, a non-100 response goes through the error path with the code and message, and the initial load still posts what 0 with the response code.